The pair-view tests each build their own temporary XML sample file, duplicating what the editor tests already do when they open a sample. The "blocks drawn once" test also finds its canvas through a long chain of casts into the pair panel's widget nesting. I want one shared way to get a sample file, and a canvas lookup that is less tied to the widget layout, so the tests are easier to read and maintain.

Today `okInTheTextChangeViewAddsAPairThatTheClosedPairViewShows` and `closedViewsHearNeitherSelectionsNorCtrl` each call `File.createTempFile("sample", ".xml")` and write `EditorTest.XML` as UTF-8. `EditorTest.openSample` does the same in its `@Before`. I'll pull that into one public static helper on `EditorTest` that returns the file. `openSample` will use it too, and both pair-view tests will call it. After that, `PairViewsTest` no longer uses `Files` or `StandardCharsets`, so those imports go. The file is still created and written the same way, so the tests should behave as before.

The canvas check currently does this: it takes `edit.getPdp().getChildren()[0]`, casts it to `ScrolledComposite`, takes its content as a `Composite`, and picks child 1. That depends on every layer of nesting. I'd rather start from the marker text that the test already knows how to reach, `markerText(edit, 0)`, and take its parent's child at index 1. I still need to confirm that this helper's text widget sits directly in that same content composite. If it doesn't, the lookup would silently pick a different control and the listener count would mean nothing. The assertion itself stays the same: exactly one `SWT.Paint` listener on that canvas after clicking DIFF, which shows the blocks are drawn once. Separately, `XSLOutputter` has a counter `c` that is incremented but never read, and I'll drop it as part of the cleanup.